This screen's bottom sheet still pulls its sheet component and spacing values from the legacy designsystem package. That package is being retired in favour of the app.ui2 design system. It should render from app.ui2 with no visible change and without rewriting the composable body.

The file currently imports ActiveArmorModalBottomSheet plus descriptionTopPadding, sheetBottomPadding and sheetHorizontalPadding from designsystem. The success image sizing values, successImageBottomPadding, successImageSize and successImageTopPadding, also come from there. The wider effort moves screens onto app.ui2, where the sheet is MivaLorModalBottomSheet and the spacing lives on the Dimens object.

I import MivaLorModalBottomSheet under the alias ActiveArmorModalBottomSheet, so every call site keeps compiling unchanged. I keep the padding names as they are, without an alias, and now pull them from app.ui2.Dimens. That is the same aliasing pattern used across the other screens, and it keeps the change limited to imports. I leave the success image values on designsystem for now, since I am not sure app.ui2 has equivalents yet. I still need to check that Dimens really exposes the lowercase descriptionTopPadding, sheetBottomPadding and sheetHorizontalPadding, and not only capitalised forms. I also need to check that MivaLorModalBottomSheet accepts the same parameters the calls here pass. Either mismatch would break the build. A screenshot or UI test should confirm that the sheet's padding and the tagged elements stay the same.